When a Vimeo video is opened and the user leaves the screen before the config answer arrives, the late answer crashes or misbehaves. If the screen was only stopped, putting in the player fails because the state is already saved. If the screen was closed, a failed config can still open the page for a screen that no longer exists. Late answers need to be handled without crashing and without acting for closed screens.

Right now CommonVideoActivity builds a VimeoRequest inline and adds it to the request queue of the main app controller, keeping no reference to it. When it succeeds, showVimeo replaces the content with a WpVideoFragment using commitNow. If the activity has already been stopped, its state is saved and commitNow throws. If the activity has been destroyed, nothing stops the listeners from running, so the error path can still start an activity that opens the page even though the user closed the video.

I'll keep the request in a field and cancel it in onDestroy, before super.onDestroy. That covers the closed case. For a screen that is stopped but still alive, cancelling would be wrong, because the user may come back. So showVimeo should use commitNowAllowingStateLoss. If that state is then lost, recreating the activity requests the player again, so nothing is missing for good. The test should open a Vimeo id, stop the activity, and check that the fragment still arrives. It should also open a failing id ("404"), destroy the activity, and check that no activity gets started afterward.